The adapter class named EpisodeAdapter2 is misleading. It backs category lists, seasons, channels, users, search results and player playlists, not just episodes. Rename it to a name that reflects its general selectable-list role so readers stop assuming it is episode-specific.

In this task, LoadTask builds an EpisodeAdapter2 for the radio category list. It sets selectedPosition to 0 and hands it to categoryView. The adapter itself is a generic RecyclerView adapter. It holds items, a listener object, optional data and extraData, and a selectedPosition/hasSelection pair, and it is reused across seasons, live channels, the user list, search results and the player's episode list. So the "Episode" name is simply wrong for most call sites. The trailing "2" adds nothing either. I'm choosing SelectableListAdapter because the selection state is the one thing every caller relies on.

This is a pure rename with no behaviour change. The class file moves, and every import, field type, constructor parameter and cast has to follow. That covers ItemClickListener, ItemLongClickListener, MultiActionClickListener, ChannelScrollListener, PositionTask, the player activities, EpisodeCallback and SearchResultCallback, and probably others. I still need a project-wide search for leftover references. A build succeeding and the radio categories still selecting the first entry are enough to confirm it.